The Huawei version of the home banner map no longer matches the reworked location data. It still starts the old banner load, expects the old response `Address` and `Store` types, and its delivery-fee info icon opens a separate order-restriction screen. The map should show the user's current location and the selected address pin. The info icon should show the selected address's delivery-fee details in place. A failed location-info load should hide the delivery-fee card instead of leaving it stale. Huawei users should get the same behaviour as the Google Maps variant.

Today `setupViews` posts `viewModel::getBanners` with a 300 ms delay once the fragment is added. The observers are typed for the old models: `addressLiveData` feeds `moveCameraToPrimaryLocation(Address)`, which reads `addressDetail` for the marker snippet and uses the `address` drawable. `storeLiveData` feeds `moveCameraToSecondaryLocation(Store)` with the `store` drawable. Errors arrive on `errorLiveData`. The delivery-fee info icon calls `navigate` with `HomeRootFragmentDirections.actionToOrderRestrictionInfoFragment(viewModel.orderCircumstance)`.

The view model is moving to location-based data. Addresses are started by `observeAddresses`. The primary location becomes a nullable `LocationModel`, and the secondary pin is a nullable `Address` from the `location` response package. Delivery info is exposed through `deliveryInfoLiveData`, whose first element I use as the text to show. The error stream I observe is named `errorLiveData9`. It is unclear why it carries that suffix, but it is what the view model exposes, so I bind to it. The old `orderCircumstance` and the restriction-info direction are probably gone or no longer fit, so this fragment must be rewired. The Google map fragment gets the same edits, and the two should stay in step.

For the info icon, I could keep navigation if a matching destination existed. But the content is just the delivery-fee text for the selected address. A `MaterialAlertDialogBuilder` with that message and an OK button shows it in place and drops the dependency on `HomeRootFragmentDirections`. If `deliveryInfoLiveData` has no value yet, `orEmpty()` keeps the dialog from crashing. The message is then blank, which is acceptable for a rare early tap.

Nulls are the main edge cases. `moveCameraToPrimaryLocation` now returns early on a null `LocationModel`. The new `Address` probably has nullable `latitude` and `longitude`, so `moveCameraToSecondaryLocation` bails out before touching markers if either is missing. That keeps the previous pin rather than clearing it. In the camera helper, the non-primary branch passed `secondaryMarker?.position` straight into `newLatLngZoom`, which does not accept a null position. I return instead when there is no secondary marker. `LocationModel` probably has no detail text, so the primary marker loses its snippet. The icons switch to `ic_map_marker` for the location and `ic_selected_address_pin` for the selected address. The remove-then-add pattern stays, so repeated emissions still leave one marker of each kind.

Errors get a `checkError(Throwable?)` in this fragment. It ignores null, logs through `AppLogger.error`, and hides `orderCircumstanceCardView`. Hiding the card seems better than showing a dialog from a background map. The card sits on the home screen, and a stale fee is worse than none. Imports swap from the old response types and directions to `LocationModel`, the `location.Address`, `AppLogger` and the dialog builder. `View` needs to be available for `View.GONE`, which I should check.

A test should pin down several things. A null primary emission adds no marker. Two consecutive primary emissions leave exactly one primary marker. A secondary address with a null latitude or longitude adds no marker and does not move the camera. With no primary marker and no secondary marker, the camera helper does not animate. An error emission hides the delivery-fee card, while a null error leaves it visible. Tapping the info icon shows a dialog with the delivery-info text, or an empty message when none is loaded.